On Item, the planned quantity is stored in a field named priority_m, even though it is read from and written to "planned_qty" in JSON and the database. The name misleads anyone touching quantities. Rename it so the field's name says it holds the planned quantity.

Today Item keeps the planned quantity in an int called priority_m. The JSON parsers fill it from "planned_qty", with -1 as the fallback when that key is missing. The Parcel code writes and reads it, and the copy routine carries it across. In this helper, the insert path puts item.priority_m into the "planned_qty" column, and the cursor mapper reads column 8 back into it. Nothing involves priority, so the name is simply wrong. I'll rename it to plannedQuantity_m instead of adding a new field and aliasing the old one, which would leave two names for one value.

The rename doesn't change storage. Column names, JSON keys, Parcel order and the int type all stay as they are. The one thing to watch is coverage: every reference to priority_m, here and in Item, has to move, and any other users probably still need a look. A test should round-trip an Item with a set planned quantity through the database insert and the cursor read, and through a Parcel, and check the value survives.